When the app config names a "DCM" module, such as the Library tab, nothing opens for it: the module loader has no fragment registered under that name. The content module should open there, so users can browse folders and items and see item details and overlay images.

ModuleLoader fills a static MODULE_FRAGMENTS map from config module names to fragment classes. It holds entries such as "HomeScreen", "Settings", "Registration" and "GimbalSettings", but none for "DCM". A config that uses DCM, probably for the Library bottom-nav tab, therefore has no class to instantiate. The fix is one more map entry, "DCM" pointing to the new FlexModule in the modules.dcm package, along with its import. Registering it in the static block, like the other modules, is simpler than special-casing the name somewhere else in the loader. The key has to match the config string exactly, so I still need to check the bundled config.

FlexModule itself is a new class. It builds on SmartListModuleBase and opens DCMFoldersViewFragment at the root, then a folder's children, then an item's detail, or its overlay image where the item names one. A test should switch to the Library tab and confirm that a FlexModule with a list appears. It should also check that a folder opens its children, that an item opens SmartDetailViewFragment, and that an item with an overlay image opens OverlayImageFragment.